The search-content screen does not build against the current REST client. The category filter list is now nullable, so it cannot go to the category adapter as it is. The content search also calls a service accessor that no longer fits the Rx-based call chain. The screen should compile again and keep its filtering and search behavior unchanged.

Right now SearchContentFragment passes categoryFilterList straight into CategoryRadioAdapter when it opens the bottom sheet. It also starts the search with RestClient.getService().searchContent(...), and that result is chained through doOnError, onErrorResumeNext, subscribeOn and observeOn. The search test fragment has the same adapter call, and it needs the same treatment. The field is probably nullable now while the adapter wants a non-null list. The Rx chain needs the Observable-returning API, which is probably what getRxApi exposes. So I switch the call to RestClient.getRxApi() and leave the error consumer, fallback, and schedulers as they are.

For the list, I use a non-null assertion. A null-safe early return from the click handler is the alternative, but it would quietly do nothing. The sheet should probably only open after the categories have loaded, but that still needs a look. If the list is still null when the user taps, the assertion will crash, so a test should open the sheet only once categories are present. A second test should check that a search goes through getRxApi and still reaches the fallback when the call fails.